Two branches of StateCollector crash with UnsupportedOperationException. Kind 4 loads the supported account types for the sign-up screen (SignUpViewModel2). Kind 27 resolves a scanned QR code on FetchEvseViewModel. Because of this, sign-up cannot show account types, and scanning a charging-station code cannot open the scanned infra or report a failure. Both branches should post real events on the channels their view models and screens listen to. The account-type list should drop UNKNOWN entries, errors should show a message, and the loading indicator should be cleared in each case.

Right now kinds 4 and 27 throw UnsupportedOperationException before anything else runs. Each has a commented-out body that was parked because it names the wrong channel and wrong events. Kind 4 writes to vm.state with UpdateSupportedLanguage, ErrorMessageEvent and LoadingEvent. Kind 27 writes DisplayLoadingOverlay7, DisplayInfraType cast to ApiProvider, and DisplayInformationLegalsItemsUpdated. None of these match what the view models expose or what their screens consume. AccountTypeCollector shows that SignUpViewModel2 posts on authState with LoadingState and ShowMessageResAccount. The new InfraScannedEvent and ScanFailedEvent are written to be posted on FetchEvseViewModel.events. I want to revive the existing logic rather than rewrite it, and point it at those channels.

For kind 4, a Success keeps the filter that drops AccountType.UNKNOWN and maps the rest to AccountTypeUiModel, then posts TypesLoaded. A list made only of UNKNOWN therefore gives an empty selection, not an error. A Failure posts ShowMessageResAccount with the id from ErrorMessageMapper.toMessageResId. LoadingState(false) is posted last, after either outcome. For kind 27, DisplayLoadingOverlay(false) goes first. A Success casts the value to BaseModel rather than ApiProvider, because the scanned infra can be a charging station, an EVSE or a location. It is then wrapped in InfraScannedEvent. A Failure posts the ScanFailedEvent object. The ApiProvider import becomes a BaseModel import. I use fully qualified event names so there is no clash with the similarly named events already in this file.

Tests should cover both branches. For kind 4, a Success containing UNKNOWN and valid types should give TypesLoaded with only the valid ones. An all-UNKNOWN Success should give an empty TypesLoaded. A Failure should give the mapped message. LoadingState(false) should be last each time. For kind 27, the overlay event should come before InfraScannedEvent or ScanFailedEvent. ScanBarCodeHandler and the sign-up screen probably still need checking to confirm they handle these events.